The share-count request in the channel-list presenter still goes through the project's own AsyncObservable and ResultSubscriber wrappers. Other presenters and the share API are moving to standard RxJava types. This code should use the same types, so that the share API's return value plugs in directly and the count keeps reaching EventBus.

Right now the presenter gets the share count from ShareApi.getShareCount(), applies Utils.getTransformer() through AsyncObservable.transform, and subscribes with the static AsyncObservable.subscribe(subscriber, observable), using a ResultSubscriber. ShareApi now declares getShareCount() as returning an rx.Observable, so the wrapper types no longer line up. The neighbouring presenters already use rx.Observable and rx.Subscriber, so this file should follow them. I'll switch to rx.Observable with compose(Utils.getTransformer()) and an rx.Subscriber, then call observable.subscribe(subscriber) on the instance. That means Utils.getTransformer() has to be usable as an RxJava Transformer, which I still need to check.

The callback bodies stay as they are. The count goes out on EventBus and is not returned, so anything listening must be registered before the response arrives. I leave the raw types alone to keep this change small. A test should check that a successful response still posts ShareCountEvent and that an error does not crash the subscriber.